The resume repository's methods now take consistent parameter names: pageIndex/pageSize for paging, and userId/jobId/resumeId/remark for the say-hello message. The recommended-resume screen's view model still passes the old names (page/limit, userID/jobID/appTalentID/msgContent). It no longer compiles against the repository. Bring its calls in line so the module builds and paging and greetings work as before.

This view model loads recommended resumes through a PagingSource. Its load calls _resumeRepo.getRecommendResumeList with the filter params, page = nextPageNum and limit = params.loadSize. Its greeting action calls sendSayHelloMsg with userID, jobID, appTalentID and msgContent. The repository's parameters have been renamed, and the sibling view models (LatestResumeViewModel, SearchResultViewModel) are being moved to the same names. These named-argument calls will stop resolving. The fix is to pass pageIndex/pageSize and userId/jobId/resumeId/remark. The values stay the same: the page number defaults to 1 on a null key, the item id is passed as a string, and the message text is unchanged.

I also plan to put an explicit LoadResult<Int, RecommendResumeData> type on the when expression in load. Without it, Kotlin may infer a narrower common type from the branches. Renaming arguments instead of switching to positional ones keeps the calls robust against parameter order. Whether the remaining callers of these repository methods are all updated still needs a check. A test should pin down two things: a first load with a null key requests page 1 with the load size, and the greeting sends the signed-in user, the filter's job id and the resume id.